The reminder scheduling and cancelling helpers quietly skip their work when handed a null Context. They log a warning and return, which hides caller bugs where a reminder is never set or never cleared. A missing context should fail visibly instead, while a missing reminder date stays a normal no-op.

Right now scheduleTodoReminderNotification returns early with a warning if either context or todo.reminderDate is null. cancelTodoReminderNotification has its own null-context guard that logs and returns. A null Context is a programming error at the call site. Swallowing it means a reminder can go missing without anyone noticing. I'll drop the context checks from both methods and keep only the reminderDate guard, with its log message updated to mention only the date. A null context will then throw when it is first used, in getReminderIntent or context.getSystemService, rather than vanishing into the log. I'm choosing this over adding explicit null assertions because the natural dereference already fails fast.

Callers that currently rely on passing null, perhaps from a detached fragment or a background path, still need a look. They should be changed to pass a valid context, probably the application context. Tests should check three things. Scheduling with a null reminderDate logs and returns without touching AlarmManager. Scheduling or cancelling with a null context now throws. Cancelling with a valid context still builds the matching PendingIntent.